The request builder is referred to as `NetRequest$Builder`, a dollar-sign type name that does not read or resolve like an ordinary nested type of `NetRequest`. Callers should be able to use it as `NetRequest.Builder`, so the networking code compiles cleanly and stays readable.

Right now `createLogPostBuilder` in `BaseNetInterface` declares `NetRequest$Builder` as its return type. It passes `NetRequest$Builder.class` to `PatchProxy.isSupport` and `accessDispatch`, casts the dispatch result to it, and constructs one with the upload host from `MetaDataUtil`, plain http on the metadata port, and method POST. The `NetRequest` constructor also takes a `NetRequest$Builder`. Why the type has that dollar-sign form is unclear, but it is not how Java source names a nested class. I plan to make the builder a public static nested class of `NetRequest` and refer to it as `NetRequest.Builder` everywhere. Its binary name is still `NetRequest$Builder`, so the class literal handed to the patch dispatcher should probably still identify the same runtime type.

Behaviour of `createLogPostBuilder` must not change. The host, path, protocol, port and method stay exactly as they are, and the dispatch index 165 stays. The override in `LinkNetInterface` has to change its signature at the same time, or it stops overriding the base method. Its other builder usages need the same update. Any remaining callers of the dollar-sign name elsewhere still need a look.

A test should check that the base builder produces a POST over http to the metadata host and port with the given path. It should also check that the `LinkNetInterface` override still adds the service, cuid and timestamp query parameters, since `uploadLogFile` depends on them.